In CardHolder's custom painting routine, the Graphics parameter is named g2d. That name suggests a Graphics2D, but the method only ever receives and uses a plain Graphics. Anyone reading or extending the queue-count badge drawing could wrongly assume Java2D features are available. Please give it the conventional name for a Graphics argument. How the ring and count are drawn must not change at all.

Today paintComponent takes a java.awt.Graphics named g2d. It first calls super. Then, when inqueue is nonzero, it draws a blue disc of radius 18 with a background-coloured disc of radius 15 on top, centred at (30,30). It gets FontMetrics, sets an Arial bold 30 font and draws the count. Every call it makes (setColor, fillOval, getFontMetrics, setFont, drawString) exists on Graphics, and there is no cast to Graphics2D. So the name is simply misleading. I rename the parameter to g, the usual Swing convention, and update each use in the method.

One alternative is to cast to Graphics2D so the name becomes true. That would add a cast nothing needs and imply antialiasing or stroke work that isn't happening, so a rename is the honest fix. A parameter name is not part of the overriding signature, and nothing else in the file refers to it, so no other code needs to change.

This is behaviour-neutral, so the check is that the component paints exactly as before. I keep the statement order identical, including fetching FontMetrics before setFont. That ordering probably deserves its own look, but it is not something to change under a rename.